The first-launch test only covers choosing German on the language screen. That does not show that a language with a region variant, such as Traditional Chinese (Taiwan), is applied with its region. It also does not show that the next screen actually appears in that language. Extend the test to cover both.

Right now the test clicks the item at adapter position 2 in the language list. It then taps the confirm icon and checks three things: the default locale's language is "de", the activity's configuration locale is "de", and "pref_language_code" holds "de". Those checks only look at a bare language code. A mistake that drops the region, such as storing "zh" or building Locale("zh") instead of zh-TW, would get through. Nothing checks that the tutorial's text comes from the translated resources either.

I'll switch to the entry at position 8, which I expect is zh-TW, though the adapter's order still needs a check. That row may be off-screen, so findViewHolderForAdapterPosition could return null. I'll scrollToPosition(8) and run one frame before looking for the holder. The assertions will compare full Locale objects with Locale("zh", "TW"), and the stored code with "zh-TW". On the TutorialFragment I'll assert that the skip button reads "略過". That pins down that the resources really reloaded in the new locale.